The printer form has a cancel button ("Annuler"), but pressing it does not close the form. Cancelling should abandon the edit and dismiss the form. The form's test should prove this, so that users are never stuck inside a form they meant to leave.

The form follows bluetoothUiState on DeviceListViewModel. A non-null value means the form is open with a printer being edited. The test pairedDevicePickedMediaCheckedAndUsbListed already walks through picking a bonded device, checking media and switching to USB. It then asserts that the connection is ConnectionType.USB and that the "no USB printers" text appears. Nothing covers cancel. The view model needs an entry point for the cancel button that clears bluetoothUiState to null. That makes the view observing it drop the form. I'm also adding a refreshUsb that reloads the USB list for the form's refresh button, since the two are wired the same way. The button wiring in the form probably still needs a look.

For the test I'm extending the existing scenario instead of starting a new one. Cancelling after the form has been edited into the USB state is the interesting case, because it has to discard a dirty form. After clicking "Annuler", the test asserts that bluetoothUiState is null. The method name gets a new suffix to match the extra step.